Saving a photo from the big-photo viewer reports success even when copying the image file to the gallery folder fails, so users are told the save worked when it did not. The viewer can also crash during setup if the download button is absent from the layout. Saving should report failure when the copy fails, skip the later gallery steps, and the screen should not crash without the button.

In the save flow, the Glide resource-ready callback calls saveImageToGallery(context, resource) and then always calls listener.onSuccess(). Inside saveImageToGallery, the file copy into a new "content_<timestamp>.png" in the target directory runs in a try block. Exceptions there, and IOExceptions while closing the streams in finally, are only printed, and execution continues into the next try block, the later gallery steps. So a failed copy still goes on to those steps, and the caller reports success anyway. saveImageToGallery returns void and is probably used only here. Rather than change its signature, I record the copy outcome in a boolean field. I reset it to false at the start of each copy, set it in both catch paths, and return early after the finally block when it is set. The callback then picks onFail or onSuccess from the field. A return value would be cleaner, but the field keeps the change small. Because it is reset on every call, a stale value from an earlier attempt does no harm.

Separately, setup dereferences picDownloadBtn to attach its click listener. When the layout lacks it, that throws. I return early when it is null. This also skips any setup code after that listener in the same method, so I still need to check what follows. A test should force the copy to fail, for example with an unwritable directory, and assert that onFail fires, not onSuccess.